The Wi-Fi network scan screen has no way to change the subnet held in its state, so what the user types never reaches the scanner. Its view model also fails to compile, because its constructor calls `super()` after other statements. Both need fixing so the subnet field works like the Ping host and DNS domain fields.

Right now `WifiScanViewModel` builds `uiState` from a `NetworkScannerState` whose subnet starts as an empty string, and nothing ever writes a new subnet into it. Its constructor runs the `Intrinsics` null checks before `super()`, which Java does not allow. I move `super()` to the first line and keep the checks right after it, so the class compiles and nothing else in the constructor changes.

For the subnet, I follow the pattern the sibling view models use for host and domain. I read `uiState.getValue()`, build a copy with `copy$default` using mask 30 so only the first field (the subnet) comes from the argument, and retry through `uiState.k` until it succeeds. The placeholder false/0/0/null arguments are ignored. I retry instead of writing directly because scan progress may update the same state at the same time, and a plain set could overwrite those counts. The text field on the screen still has to call this setter; that needs checking. A test should confirm that setting a subnet changes only the subnet and leaves the scanning flag, the scanned/total counts and the results as they were.